The locale helpers store their values in vague locals named `str`. In the camera code, the asset streams sit in locals named `strSteam`, which looks like a misspelling. The names should say what the variables hold, so the code reads clearly. No behaviour should change.

In `getLanguage` and `getCountry`, the value read from `Locale.getDefault()` goes into a local called `str`. Each function then returns an empty string if that value is empty. Otherwise it returns the value lowercased with `Locale.ROOT` and trimmed of characters at or below space. The name `str` says nothing about whether the value is a language or a country code. Since the two functions are otherwise identical, that makes them easy to confuse. I'll rename the locals to `language` and `country`. I'll keep the types, the `TextUtils.isEmpty` check, the lowercasing and the trim exactly as they are, along with the existing comment.

I'm only renaming locals, and doing it in the same sweep as the `strSteam` locals in the camera view model, which become `stream`. I'm not going to fold the two near-identical functions into one shared helper. That would be a real restructuring, which this cleanup shouldn't carry. Nothing outside these functions can see the names, so callers need no changes. The return type stays `String?`. Existing tests of the lowercase and trim results should still pass unchanged.